Quick transfer misbehaves with menus that have a crafting output. The "take all" scan and the "take matching" scan both treat a crafting result preview like an ordinary container slot, so a player can pull the previewed output without using up the ingredients. Items being moved also get placed into slots that would normally refuse them. And when items merge onto an existing stack, the slot is never told it changed, so the change may not be seen or kept. Quick transfer should skip result previews, respect each slot's placement rules and register partial merges.

Both scans in QuickTransferHandler walk menu.f_38839_ from the last index down to zero. Any slot for which isPlayerSlot is false counts as a source. That covers crafting tables, and probably other menus whose output slot is backed by a ResultContainer. That slot only shows what the inputs would make. Taking its stack directly skips the path that consumes the ingredients, so the player gets the output for free. The fix I want is to exclude any slot whose backing container (f_40218_) is a ResultContainer, in both the take-all loop and the take-matching loop. Testing the container's type covers every menu that uses a result preview, without listing slot indices for each menu.

The placement loop has two further gaps. It only checks that the destination is empty or holds a matching item (m_150942_), so it can push items into slots that would refuse them; m_5857_ is probably the slot's own accept check. I'll require that check before either the empty or the stack-onto case, rather than listing restricted slots myself. In the partial-merge branch the loop grows destStack with m_41769_ and shrinks sourceStack with m_41774_, but never notifies the slot. I'll call m_6654_ there, which probably marks the slot as changed. The other branch already handles its own update and needs no change.

A test should confirm that a filled crafting grid with a visible output leaves that output, and the grid, untouched after either kind of transfer. It should also check that an item a slot rejects is never placed there, for example a non-fuel item in a furnace fuel slot. Finally, a partial merge onto an existing stack should leave the correct count in both slots and mark the destination as changed.